After a user changes their mobile number in the profile screen, the next app launch no longer signs them in automatically. The server now knows them by the new number, but the app still remembers the old one. Changing the number should keep automatic login working on later launches, without forcing the user to log in again.

When the mobile-update request comes back with status "2", UserInfoHttpUtil sets User.mobile to the new number, shows the tip and finishes UpdateMobileActivity. Nothing persists the new number. The start screen probably signs in again with the login name kept under USER_NAME in StartActivity.sp. That entry still holds the old mobile, so the startup login fails and User.mid stays empty. The fix belongs in that success branch: write the new mobile into USER_NAME with a synchronous commit, next to the User.mobile assignment, so the stored value cannot lag behind. I would rather do this than teach the startup path to fall back to User.mobile, because that is only in memory and is gone after a real restart. I still need to check whether anything else caches the login name, such as the UpdateLoginNameActivity flow, and whether it has the same gap.

In ProfileTest, mobileChangeNeedsTheCodeSentToTheNewNumber should keep its existing asserts and then simulate a relaunch. It clears User.mid and sets zwqHttpUtil.STARTFLAG_LOADEDSTATE to 7. I take 7 to mean "already loaded", but I'll confirm against zwqHttpUtil. Then it calls startApp() and asserts User.mid is "1". Because of that setup, the test method has to declare throws Exception.